Kotlin view models such as the toolbar one reach the shared state machine through a Java-style getter, which reads awkwardly and does not match the accessor naming we want view models to use going forward. The toolbar view model should dispatch its payment-method, profile-switcher and persona-change events through a plainly named accessor on the base view model, with no change in which events are sent or when.

ToolbarViewModel dispatches several events through getStateMachine(): PaymentMethodClickedEvent and ProfileSwitcherClickedEvent from the click handlers, ChangePersonaRequestSent after sending the persona request, PersonaChangeResponseEvent with the response payload, and ChangePersonaErrorEvent for non-auth errors, while AuthError still goes through dispatchEventWithPayload. I am adding a public stateMachine() method to BaseViewModel that returns the same stateMachine field the existing getter returns, and pointing these call sites at it. Because both return the identical instance, behaviour cannot drift; this is purely a naming move. I keep the old getter in place for now, since other callers probably still use it and removing it would widen the change; they still need a look before it can go. I also leave the AuthError branch as it is, because it already uses a helper rather than the machine directly.

The same cleanup touches other view models, for example PrescheduleViewModel switching from getCurrentState() to getState(), so this file is one part of a broader accessor tidy-up. A test for the toolbar should pin down that each handler still dispatches exactly its event class, that the persona response and error payloads are attached unchanged, and that an AuthError still goes to AuthErrorEvent rather than ChangePersonaErrorEvent.